In the quick-fix popup's layout measurement, the two measured pieces are called placeable0 and placeable1. These names say nothing about which is the footer and which is the main part, so the height arithmetic and the placement call are hard to follow. The code should read clearly, with no change in behaviour.

The measure block in QuickFixLayoutContent works in a fixed order. It first measures the footer at a tight width taken from widthState. It then measures the main part with minHeight 0 and a maxHeight equal to the available maxHeight less the footer's height. The total height is the sum of the two, and the width comes from the main part. That width is written back into widthState, and both placeables go to PopupPartsPlacement. The trouble is the names. placeable1 is measured before placeable0, and the index order doesn't match their roles, so a reader has to trace back to find which is which.

I'll rename them to footerPlaceable and mainPartPlaceable, matching footerMeasure and mainPartMeasure. That fits the other naming cleanups going on nearby, such as ast, quickFixes and scoped. I won't touch the order of measurement, the constraints or the arguments to PopupPartsPlacement. The footer still has to be measured first because the main part's height limit depends on it. The names are local, so nothing outside this block changes. The build is the real check, and existing layout tests, if there are any, should pass unchanged.